The code passes bare magic numbers where named framework constants exist. The "user" preferences are opened with mode 0, and there are hard-coded values elsewhere too. Readers must decode these numbers, and comments are the only thing keeping them in sync. Each should use the named constant so its meaning is clear and stays correct.

In BaseActivity, onCreate opens the "user" SharedPreferences with a literal 0 for the mode. The static logout-style helper does the same through activity.getSharedPreferences("user", 0), and CrashApplication repeats it. 0 is the value of MODE_PRIVATE, so nothing changes at runtime. Writing MODE_PRIVATE states the intent. It also matches the cleanup going on elsewhere: Gravity.FILL instead of 119, TutorialActivity.SUMMARY/CHATPER instead of 1/2 in TutorialFragment, and colors.length instead of 7 in FloatText. In each of those places a comment used to explain the number and can now be dropped or reworded.

MODE_PRIVATE is inherited from Context, so it resolves without an import inside the activity's onCreate. The inner helper's call site is still in BaseActivity, so the unqualified name resolves there too. Behaviour is identical, and any other getSharedPreferences("user", 0) calls in the project probably deserve the same treatment. A test need only confirm that the uid saved via the preferences is read back unchanged across these call sites.